There is no test that walks through the real login screen. Tests that need a logged-in user have no shared way to get there, and waiting for a screen only works when that screen is the activity's top fragment. The main index screen probably shows its content as child fragments, so it cannot be awaited this way. I want tests to be able to sign in as the seeded user through the login UI, and to wait for nested screens, so the login flow gets checked end to end.

In AppTestCase, awaitScreen polls until screen.isInstance(top()) holds and then returns top(). So it only matches whatever fragment sits on top of the activity's support fragment manager. The post-login screen, EcIndexDelegate, is probably hosted as a child of a container fragment, so an isInstance check on top() would never match it and the wait would time out. I want a helper, shown(Class), that starts from visible(activity.getSupportFragmentManager()) and keeps going down through visible(f.getChildFragmentManager()) until it finds an instance of the requested class or runs out. awaitScreen then waits for shown(screen) to be non-null and returns that. This keeps the existing visible() logic instead of adding a second traversal, and a match on the top fragment itself still works as before because the loop checks it first.

With that in place, a signIn helper can drive the real flow. It calls launch(), waits for SignAndLoginDelegate, and taps register_login_login. It then waits for LoginDelegate, types into login_user and login_password, taps login_in, and waits for EcIndexDelegate. The no-argument overload uses the seeded account 13800000001 / 123456 so each test doesn't repeat it. Every step awaits its screen, so a failure points at the step that broke.

A LoginTest should pin down what a successful login has to persist. The stored user token must equal the fake server's token for that mobile. It should also check mchId "90000", user level 3, AccountManager.isSignIn(), and a JPush alias of "90000".